ScrollableTopAppBar's appBarHeight parameter is typed as EpisodeSelection<Float>, an import alias for StateFlow that has nothing to do with episodes. Readers of the app bar API are misled. The signature should name the real type, StateFlow, as the other StateFlow-returning code does.

Right now this file imports kotlinx.coroutines.flow.StateFlow under the alias EpisodeSelection. ScrollableTopAppBar then declares appBarHeight as EpisodeSelection<Float>. The alias name suggests a domain type about selected episodes, but the value is a scroll height for the app bar. Anyone reading the public signature has to chase the import to learn that it is a plain StateFlow. The same alias, along with names like L_2, BooleanState and f_2, is used across other repository interfaces, use cases and episode card composables. So I am dropping the aliases project-wide rather than renaming only this one to something nicer.

Nothing changes at runtime. The type is identical, so callers passing a StateFlow<Float> keep compiling, and collection and lifecycle behaviour stay as they are. I should check that nothing else in this file still refers to EpisodeSelection, since that would stop compiling once the alias is gone. No new test is needed. A compile of the design system module, plus the existing preview, is enough to confirm the change.